Many views and adapters still cast the results of `findViewById` and `getView` to their target types, even though those calls already return the expected type. The casts add clutter and produce redundant-cast warnings. This cleanup should apply across the codebase without changing how any view behaves.

In `ToolsColor.init()` the code casts each lookup for `tv_change`, `rv_color` and `sb_color` to `TextView`, `RecyclerView` and `ColorSeekBar`. The adapter's `convert` casts `helper.getView(R.id.iv_color)` to `CardView`. With the generic `findViewById` signature the target type is inferred from the assignment, so these casts are redundant. `BaseViewHolder.getView` probably infers its type the same way, which I should confirm before relying on it. Dropping the casts leaves the assigned fields and locals with the same types. If an id points to a view of the wrong class, it still fails at runtime. The failure just surfaces at the implicit cast instead of the explicit one.

I'm making the same cleanup in the other files so the style stays uniform: the adapters, `DialogInputText`, `TypoHelper` and `AddTypoActivity`. In `FontAdapter` I'll also reuse the `textView` local instead of looking the view up again for each color and size call. No behavior should change, so the existing build and a quick smoke test of the color tools are enough.